The in-app purchase error dialogs in GoogleActivity do not work. When the store can't be reached, or billing isn't supported, the dialog is built from raw integer placeholders, not real resources. So the title, message and "learn more" button don't show proper text, and may fail to load at all. The help link's query string is also malformed. Users should see a proper notice dialog and be able to open the correct help page.

Right now `onCreateDialog` calls `createDialog(0, 1)` and `createDialog(0, 2)`. `createDialog` then passes those ints on to `setTitle`, `setMessage`, and `setNegativeButton(3, ...)`. Small literals like these are not valid resource IDs, so the builder can't resolve them to strings. The help URL also contains `&amp;` where it needs a bare `&`. That HTML-escaped form looks like it was copied from an XML string. The result is that the `hl` and `dl` parameters end up named wrong after `replaceLanguageAndRegion` fills in `%lang%` and `%region%`.

The billing code probably ships inside a host app, so I can't count on a generated R class being available here. I'll resolve the IDs at runtime through `FunteroMain.getResId("string", name)`, using the names notice_title, iap_service_err, iap_init_fail and learn_more. Those string resources have to exist in the host project's strings file, so I need to add them there and confirm `getResId` returns the identifier for them. If any name is missing, the lookup probably returns 0 and the dialog would break again, so the names must match exactly. A test should open both dialog IDs and check that the title, message and button text all resolve. It should also check that tapping "learn more" opens a URL with real `&` separators and the locale values filled in.